The page base class exposes the same binding under seven names: binding, viewBinding, mBinding, dataBinding, getBinding(), getViewBinding() and requireBinding(). Pages, helpers and tests mix them freely, which makes the code harder to read and search. Everything should reach the binding through the base's mViewBinding only.

MYBaseFragment adds aliases that all return mViewBinding from BaseVMFragment. Two of them, binding and viewBinding, need @get:JvmName renames so they do not clash on the JVM with the getBinding() and getViewBinding() functions. Callers pick names at random. VideoDetailItemFragment uses getBinding() in initView, onDestroy, onPause and onResume. The task fragments use binding, DelayHandler uses viewBinding, SignInAllAction uses mBinding, and the tests use binding. WheelAddCountAction even casts binding to FragmentWheelBinding. None of these names adds anything, so I drop every alias and keep the one real property. Keeping a single alias would only give back half the confusion.

Once the members are gone, every caller has to move to mViewBinding. That covers this fragment, the listener, the actions, the handler, the task fragments and both test classes. WheelAddCountAction loses its cast and the FragmentWheelBinding import, which suggests the fragment's type there already gives the right binding type. Outside callers such as the tests and helpers need mViewBinding to be visible to them, which is worth a check. I would make sure no caller of any removed name is left anywhere, including any Java callers of the JvmName getters. Behaviour should not change, so the existing VideoTabTest and LaunchTest going through mViewBinding should pass as they are.